The privacy policy screen's WebView tests check the first page load, JavaScript and back-key handling, but nothing checks what happens when a user taps a link inside the policy. Link taps should be left to the WebView itself, so page history and back navigation keep working, and a test should guard that.

The activity test already reads the shadow of `activity.webview`, checks that `lastLoadedUrl` is the privacy page and that JavaScript is on, and then drives the back key with `setCanGoBack`. The installed `webViewClient` is never exercised. If the client ever started handling taps itself, by calling `loadUrl` and returning true, pages would skip the WebView's normal navigation. History could then diverge from what the back-key handling expects, and nothing would catch it.

I'll call `shouldOverrideUrlLoading` on the shadow's client with a request for another page on the same site, such as the terms page. I'll assert that it returns false, then assert that `lastLoadedUrl` still equals the privacy URL. Together these show the client defers the load and does not quietly load the page itself, since the shadow records any `loadUrl` call. This belongs before the back-key part so the recorded URL is still the first one. The check needs an `assertFalse` import and a small helper that builds a `WebResourceRequest`; I need to confirm whether the file already has one. I'm leaving out how links to other hosts are handled.